In ApiClient, several response-handling blocks declare a JSONObject on one line and assign it on the next, and one of those assignments is also mis-indented. This adds noise and makes the parsing code harder to read. The wanted outcome is declare-and-initialise in one statement wherever this pattern occurs, with behaviour left unchanged.

Right now each response handler in ApiClient does the same thing: it reads the entity into a json string, declares a JSONObject, and then assigns new JSONObject(json) on a separate line. After that it reads fields such as "status", or the "screen_name", "profile_image_url" and "location" values that go to LoginSession. The split gives us nothing. No branch or try boundary sits between the declaration and the assignment, so the variable can become one initialised local. In the profile handler the assignment is indented one level deeper than its declaration, which suggests a nesting that does not exist. Merging the two lines removes that oddity.

I am leaving the indentation of the LoginSession calls that follow alone. This is purely a local cleanup: exceptions, the status comparison, and the values that get stored all stay the same. Other files are being touched separately. Nothing here needs a new test beyond the existing ones that check that parsing the status and profile fields still works.